On the mail detail page, tapping the previous or next record buttons before any records are loaded crashes the page, because the code dereferences a null record list. Those taps should simply be ignored until records exist, so users never hit a crash from early or stray taps.

In MailDetailPage2's touch handling, the previous button (rect 116, 237, 52, 22) and the next button (rect 171, 238, 49, 21) compute a new index from currentIndex. They clamp it: previous stops at 0, and next compares against the list size minus one. Nothing checks whether records has been assigned yet. The size comparison in the next branch, and probably the record lookup after either branch, therefore throw on a null list. I want the narrowest guard possible, so each button branch returns early when records is null. I'm placing it inside the hit test rather than at the top of the handler so taps elsewhere on the page still work with no records loaded. I'm not touching the existing clamping comments and behaviour.

An empty but non-null list is a separate case that still needs a look. With size minus one equal to -1, the index arithmetic could go wrong there too. A test should tap both buttons while records is null and confirm there is no exception and currentIndex is unchanged. It should also confirm that normal navigation with loaded records behaves as before.